The VOD search screen still carries redundant casts: the result of inflating row layouts is cast to View even though the inflater already returns a View. These casts add noise and produce lint warnings. The code should read cleanly with no change in behaviour.

In loadData, the fragment clears linearLayout and inflates R.layout.row_vod. For each VODBE that searchManager returns, it inflates R.layout.row_vod_child. Both calls wrap the result of layoutInflater.inflate in a (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing at runtime. It only clutters the lines and draws an "unnecessary cast" warning. I'll drop the cast on both inflate calls and keep the View-typed locals exactly as they are.

The casts on findViewById are different: they narrow the result to GridLayout, TextView and ImageView, so they must stay. This is part of a wider sweep. VODFragment has the same pattern around its inflate calls. In the two section fragments, getItem on the adapter probably already returns the element type, so those casts go as well. No behaviour changes, so there is no new test to write. The check is that it compiles and the search results still render as before.